The pen info screen still calls members that the shared models and binders no longer use after the naming clean-up across the app. These include the static helper on Pen that labels a pen type, the `entity` field on EntityBinder, the `pen` field and `load()` on SowCardViewModel, and `reload()` on the pen detail view model. The screen needs to use the current names so the project builds again. Its behaviour must stay exactly as it is today: the title shows the translated type when a pen has no name, farrowing pens show the sow card for that pen, and the data reloads on resume.

Right now the activity sets its title from the pen's name. When the name is empty it falls back to `Pen.translate(this, pen.getType())`. It adds an EntityItem and an EntityBinder whose `entity` field is set to the pen. For farrowing pens it adds a second EntityItem and a PigInfoItem, then takes the card's SowCardViewModel, assigns the pen to its `pen` field and calls `load()` before adding the card. In the resume path it resolves PigDetailViewModel3 through a ViewModelProvider and calls `reload()`. Those old names are being retired as the shared classes are renamed. PigGroupInfoActivity makes the same `reload()` to `refresh()` move on its own view model, and NaturalInseminationFragment changes `setPig` to `setEntity`. So these call sites stop compiling unless they follow.

I am renaming call sites rather than keeping the old members around as aliases. Aliases would leave two spellings for the same operation, and the rest of the codebase is already moving to one reload verb on view models and one generic "source/entity" naming on binders. The assignment order stays the same: the sow card's model gets its subject before `refresh()` runs, so the first refresh sees the pen. One thing I still need to check is that the SowCardViewModel field now called `pig` accepts a Pen. If it is typed to a narrower class, this assignment will not compile, or it will quietly mean something different.

Nothing else in the flow should move. The empty-name fallback, the farrowing branch, the `EntityBinder(this, pen, 5)` card and the `finish()` when there is no pen all stay as they are. A test should pin down three things: an unnamed pen is titled with its translated type, a farrowing pen's sow card is refreshed with that pen, and resuming triggers exactly one refresh on the detail view model.